Several bottom-sheet and popup dialogs, the word picker among them, crash or come back broken when the activity is recreated by rotation or process restore. They hold their list, text and callback only in memory, so the copy the system rebuilds has none of them. These dialogs should simply close when that happens instead of crashing or showing an empty, dead dialog.

WordSelectDialog takes its list, id and onSelectVoice callback as constructor parameters. When the FragmentManager restores it after rotation or process death, it reinstantiates the fragment through a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the list and callback would be gone. Moving all of this into arguments would not help: the lambda can't be parcelled, and rebuilding the list would mean refetching from wherever the caller got it. The simpler and honest behaviour is to let the restored instance close itself.

So I give every constructor parameter a default (emptyList(), null, a no-op lambda), which gives the system the no-arg constructor it needs. Then I override onCreate: if savedInstanceState is non-null, the instance is a recreation, and I call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restore. The same pattern goes into BankAccountSelectDialog, InviteCodeInputDialog, BindDialog and ArticleDisplayDialog. Tests should show each dialog, recreate the activity, and assert that findFragmentByTag returns null.